When the map tab reloads after the "event_edit" event, a VIP user whose mobile is not in the special list gets the home page with a trailing space in the userCategory query value ("professionalUser "). The page probably does not recognise that value. The query should carry exactly "professionalUser", matching the other loads.

In MapFragment the observer for "event_edit" branches on the "key_authority" value. For "app_vip" it checks whether superPoer contains the stored "key_user_mobile". If it does, the query is "professionalUser_isZhong". Otherwise it builds the home page URL with "?userCategory=professionalUser " and a stray trailing space. A comment just above even says this copy differs from the two earlier copies for that reason. The space reaches the H5 page as part of the parameter value, so a strict comparison on the page side would probably fail and treat the user as non-professional.

The fix is to drop the space so this branch matches the other copies, and to delete the now-obsolete comment. The isZhong and non-VIP branches stay as they are. I could pull the three copies into one helper, but a minimal literal fix keeps the change narrow. A test should trigger "event_edit" as a VIP user with a mobile outside superPoer and check that the loaded URL ends exactly in "?userCategory=professionalUser" with no trailing whitespace.